When a student finishes a dictation while the device is online but the score server cannot be reached, the score disappears. It is never saved locally, so it cannot be re-uploaded later from score management. It should be kept and marked as not uploaded, the same as a score recorded while offline, so the student's result is not lost because of a server failure.

When the result shows, the display code calls goToNetWork. Going by its comment, that call stores the score locally as not uploaded when there is no network. With a network, recordScoreTask uploads the score, and its IOException handler only prints the stack trace. So an online upload that fails leaves no trace in the database. The offline path already covers the no-network case, and the online path has nothing to fall back on. The catch block is where the failure is known, so the fix goes there.

I'll keep what goToNetWork returns in a field, online, and read it in the catch. Saving only when online was true matters: if we were offline, goToNetWork probably already saved the row, and saving again would make a duplicate. In the catch I call DatabaseUtil.saveStudentScore with "FAILE" as the upload state, built from the task's params and the current book, lesson and student preferences, so it matches how a not-uploaded row looks elsewhere. I still need to check that the arguments match what goToNetWork passes. A test should do a dictation with the network up and the server unreachable. It should check that the result still shows, and that exactly one score row is saved, marked "FAILE", with the right dictation score.